Collected items read back from local storage all show the same nonsensical date instead of the time they were saved. The real stored timestamp should come back for each item, so that dates display correctly and collections can be ordered meaningfully.

In the two places where CollectSQL rebuilds items from the cursor, every field except the date is read with a proper getter. The date line, however, passes the result of c.getColumnIndex("date") straight into setDate. That is the column's position, not its value. Every record therefore gets the same small integer as its date, which is why the times look wrong. The fix is to wrap that index in c.getLong, as the neighbouring fields already do with getInt and getString. I choose getLong over getInt because setDate apparently accepts a long and dates are probably stored as epoch milliseconds, which would overflow an int.

Both item and item1 have the identical mistake, so I correct both together. I should check how the date column is written on insert and whether its type holds a long. A test should insert a row with a known timestamp, query it back through both read paths, and assert the date matches.